The contact list in ContactAdapter sets the Glide avatar placeholder and error image with the bare number 2131755056. A reader cannot tell that this is the default avatar, and the number breaks without notice if resources are renumbered. The default avatar should be referenced by its symbolic resource name, matching the other avatar-loading screens.

Right now ContactAdapter loads contact.getAvatar() through Glide, applies adapter.requestOptions, and passes 2131755056 to both placeholder and error before calling into(imageView). That number is the default avatar mipmap, but nothing in the code says so, and a literal id only stays correct while resource numbering does not change. The same literal appears in the member-avatar wrapper, the lot callback and dialog, and the "me" screens, and all of those are moving to R.mipmap.icon_avatar. I'll switch this adapter to the same reference so every avatar load names the same resource.

This is purely a naming change. The resource ID stays the same, so the image shown does not change. The casts, the request options, and the name and type text setters stay as they are. The view lookups further up still use numeric ids such as 2131362209, and I'll leave those alone here. If this file does not import the app's R class yet, it needs that import, as the fragments do. There is nothing new to test beyond the build compiling and the contact row still showing the default avatar when loading fails.